On the company info screen reached from login, there is no way to open the business licence screen from a licence row. Tapping that row should open it right away, even before any profile data has loaded, so users can reach it during sign-up.

Right now the company info screen, opened with the "isForm" extra set to "login", lets the user pick a logo through logo_layout. Tapping the right toolbar text with no logo yields the toast "公司LOGO不能为空". There is no working licence row that opens LicenseActivity. I need a license_layout row whose click handler starts LicenseActivity. The handler should not depend on a loaded profile object. If it reads fields from the profile first, it would probably crash or do nothing on a fresh login screen where nothing has loaded yet.

The layout needs the row, and the activity needs the click wiring. LicenseActivity itself probably has to exist and be declared in the manifest, which still needs a look. In the Robolectric test I click license_layout right after the logo toast check, before any profile is set. Then I assert that the next started activity's component class is LicenseActivity. That pins down that the row opens the screen even with no profile.